The fund trading tests only check one happy path: a subscription that succeeds and takes money from the available balance. Nothing covers the refusals a customer can hit: buying a fund whose company they have no account at, asking for more than the available funds, or purchasing a fund that is only in its subscription period. Cancelling an order, redeeming shares and opening a fund account are not covered either. I want tests for each of these flows, so that a regression in the balances, frozen amounts, shares or dialog messages is caught instead of reaching users.

The test class already has the pieces for driving the trade screen. `open` navigates through the menu to a page. `submit` fills a fund code and an amount and returns the resulting dialog. `nextDialog` waits for a dialog newer than a given one, `dialogText` reads a dialog, and `rmb()` exposes the simulated RMB balance row. The one existing scenario submits 000011 for 2000 and expects the contract "合同号为:F9" and the "301" field dropping to 93000.00. Everything else the fund module does is untested, even though the stub data behind the fixture can already model accounts, orders, shares and frozen funds.

For refusals I open "基金申购" and wait until message 544 has been received, so the page's data has loaded before I submit. Three orders each need their own message. 202001 belongs to a company where the customer has no account, so it should give "尚未开立该基金公司的基金账户". An amount of 200000 on 000001 should give "可用资金不足". 000011 on the purchase page should give "当前不能申购", because its state allows subscription but not purchase. After the three refusals, "301" must still read 95000.00, which shows that none of them touched the balance.

Cancellation is harder because the orders appear in a grid. I need an order that can still be cancelled, so I copy the first row of `fund_orders`, give it contract F900100, today's date from `TradeQueryFunctions.today()`, an amount of 3000.00 and state 0. I also set the balance to match: "301" at 92000.00 and "161" at 8000.00, which is probably the frozen figure. Selecting a row means tapping the `CmsGridListView`. Synthesising MotionEvents and hoping its gesture detection recognises a single tap would be fragile under Robolectric. Instead I read the grid's private `instance` field through reflection and call `singleTap` on the `TableControler` it holds. That is the same entry point the real tap reaches, so the app's handling of the tap still runs. The confirmation should name "基金代码:\t\t000001". Confirming should report "您的撤单请求已提交", move 3000 back so that "301" reads 95000.00 and "161" reads 5000.00, and a second attempt on the same row should say "不能撤单".

For redemption I wait for message 2106 on "基金赎回". Redeeming 1000 of 000001 should return a contract and leave `available` at 4000 in `fund_shares`. Asking for 9000 should then give "可用份额不足".

Account opening starts with an agreement dialog, so I take the dialog that exists before opening the page and wait for the newer one. It should contain "基金开户协议", and I accept it. Then I wait for `spinner1` to hold 3 companies, pick position 1, and press `button1`. The result should contain "合同号为:F02", and `fund_accounts` should gain exactly one row with company "02". Checking the exact count catches both a missing row and a duplicate.

I also want a `menu` helper for pages where the side menu slides in before the page changes. It clicks the item, idles the main looper for 1000 ms and steps the driver. Every `runUntil` wait in these tests has a 10000 ms bound, so a broken flow fails the test instead of hanging it.